The ViewBinding for the guild list row holder in AdapterGuild looks up each of its views through a helper with an unclear one-letter name, `Utils.a`. This makes the binding hard to read and out of step with the other adapter view bindings being brought in line. I want the guild row holder to bind its views through ButterKnife's readable required-view helper, with the same ids, types and field descriptions as today.

Right now the `AdapterGuild$GuildViewHolder_ViewBinding` constructor stores `target` and then assigns seven fields through `Utils.a(source, id, description, class)`. Five are `TxtVP` views: `tvTitle`, `type`, `registrarCustomerNameTitle`, `registrarCustomerName` and `viewCount`, with `registrarCustomerNameTitle` bound to `R.id.name_registrarName`. The other two, `active` and `isVerified`, are `ImageView`s. The argument shape matches ButterKnife's `findRequiredViewAsType`: source view, id, a "field '…'" description used in error messages, and the expected class. So the fix is to call that helper by name and leave every argument untouched. Swapping in plain `findViewById` with casts would lose the descriptive failure when an id is missing or has the wrong type. Keeping a local alias would just preserve the unclear name.

The sibling bindings need the same rename to stay consistent. These are the Financial, TopViewHolder, MyActivitys and UserRate holders, plus the Diaries holder, which calls through a differently named class and gets the fully qualified `butterknife.internal.Utils`. I still need to check that the `Utils` import here resolves to the ButterKnife internal class. I should also look at the unbind override, which I'm not touching. A test should inflate the guild row layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.